When I save a video and type my own file name ending in ".mp4", the name is checked but then seemingly ignored. The saved video should use the name I typed, so I can find it later under that name.

In the save flow of EVLARIO_SONG_VIDEOMAKER_VideoEditorActivity, the text in edt_video_name is validated: it must be non-empty, end with ".mp4", and be longer than four characters, so ".mp4" alone fails. When it passes, the code just dismisses fileDialog and opens saveDialog. The typed text is never stored, so the later save step probably reads videoName, which still holds a default or an earlier value.

My fix is to assign the edited text to videoName at the start of the passing branch, before the dialogs change. That way whatever runs from saveDialog sees the chosen name. I only assign on success, so a rejected name leaves videoName untouched. I still need to confirm that the rendering and saving code actually uses videoName to build the output path. A test should enter a name like "trip.mp4", confirm the save, and check that the output file has that name. It should also check that ".mp4" alone is rejected.